The match detail screen has three problems. When the chat room tab is not the second tab (for example because other tabs are added before it), the chat input bar fades in and out on the wrong pages while swiping. When the screen was opened from a push notification, pressing any handled key, not only Back, sends the user to the main screen. And when the header collapses past the halfway point, the info title can stay hidden. The input bar should track the actual chat tab, only Back should trigger the push redirect, and the title should show when the collapsed header appears.

Right now onPageScrolled assumes the chat fragment is at pager index 1. When hasChatRoom is true, position 0 fades tempInputLayout in using positionOffset, and position 1 fades it out using 1 - positionOffset. Near-zero alpha collapses the bar through setInputExpanded. But the adapter is built up conditionally. The outs fragment is added only in some cases, and the chat fragment is added only when getOpenMsgStatus() == 1. So the chat page can land at a different index, and the fade then runs against the wrong neighbours.

The fix is to record where the chat page actually goes. Just before adding chatFragment, pagerAdapter.getCount() is the index it is about to take, so I store that in a new field, chatPageIndex. onPageScrolled then compares position against chatPageIndex - 1 and chatPageIndex instead of 0 and 1. I default the field to 1 so the old behaviour holds if it is ever read before the adapter is set up. In practice hasChatRoom gates the whole block, and it is only set true where the chat page is added, so the default mostly serves as a fallback. I prefer this to looking up the fragment's position in the adapter on every scroll callback, because the value is fixed once the tabs are built and this adds no work per frame. I also update the comment so it talks about "the chat page" rather than page 1.

The key handler now starts MainActivity whenever isFromPush is true, whatever keyCode came in. That redirect only makes sense for Back, so I add the keyCode == KeyEvent.KEYCODE_BACK condition. Other keys then fall through as they did before for non-push launches. I should still check the rest of that method to confirm the other keys already reach a sensible return path.

In the header collapse listener, the value > 0.5f branch hides infoBackButton and infoShareButton and shows titleLine, backButton and shareButton, but it never shows infoTitle. If something else hid it earlier, it stays hidden. I make infoTitle visible in that branch as well. I should check that the opposite branch still hides it where it is supposed to.

A test should build the pager with and without the outs fragment and check two things. First, that scrolling from chatPageIndex - 1 with offset 0.3 gives alpha 0.3 with the bar expanded. Second, that positions away from the chat page no longer change tempInputLayout. It should also confirm that a push launch redirects only on Back, and that infoTitle is visible once the collapse value passes 0.5.